The on-screen play button in the player controls and the remote/key "play_pause" action each carry their own copy of the play/pause toggle. That copy includes the rule that a finished item jumps back to its default position before playing again. Both paths must keep behaving identically, and the restart-after-end rule should live in one place so that a future fix cannot reach only one of them.

Today the play button's click handler in PlayerControls and the "play_pause" branch in MainActivity's action dispatch hold the same inline expression. If playWhenReady is true and the state is not STATE_ENDED, it pauses. Otherwise, if the state is STATE_ENDED, it first calls seekToDefaultPosition and then plays. The duplication is the whole problem. Nothing is broken yet, but the comment explaining the ended-state rule sits only beside the button, and the activity's copy could drift quietly. I want a single internal function on PlayerControls that takes a Player and runs the toggle on it, with the comment moved next to it. The button then calls it through player()?.let and follows with update() as before. The activity calls controls::togglePlay on its nullable player, so a missing player stays a no-op in both places. I considered putting the helper on the activity or making it a Player extension. Keeping it on the controls is simpler because the activity already holds controls, and it only needs internal visibility.

The edge cases stay as they are: an ended item with playWhenReady still true restarts rather than pausing, and a paused item simply plays. A test should give togglePlay a Player in three states and check the calls. Playing and not ended should pause. Ended should seek to the default position and then play. Paused should play without seeking.